The client code no longer compiles against the newer Minecraft mappings, where the resource-location type is now called `Identifier`. `AnimalSprite` and its `full` helper should accept that type. Without this, the mod cannot be built or run on the updated game version.

Right now `AnimalSprite` is a record whose `texture` component is a `net.minecraft.resources.ResourceLocation`. It also has a static `full(ResourceLocation, float)` factory that samples the whole texture: UVs from 0 to 1, plus the given aspect ratio. In the target Minecraft version that class goes by `net.minecraft.resources.Identifier`, so the import no longer resolves. The fix is a straight type rename. The record's shape, the UV defaults and the aspectRatio meaning all stay as they are. I'd rather not add a wrapper or an adapter type. Other code passes the texture straight to the renderer, which now expects `Identifier` anyway.

Every place that builds an `AnimalSprite` or reads `texture()` probably passes or holds `ResourceLocation` values. That includes texture constants, `ResourceLocation.fromNamespaceAndPath`-style calls and renderer code. All of it needs the same migration, and the factory method names on `Identifier` still need checking. A compile of the client module is the real test. A small check that `full` yields UVs 0,0–1,1 with the given aspect ratio guards the unchanged behaviour.